In the fruit game test, a few key views are checked for being visible: a fruit-desk sibling, a bet-choose child and the coin counter. That check uses a shared helper whose exact criteria are not stated here. The test should require that each view has a real height and sits fully inside the 720×1280 window. That way, layout regressions that clip these controls are caught.

Right now the loop in GamesJobsTest hands each of the three views to AppRun.onScreen. I'd have to read that helper to know exactly what it accepts. Probably it is looser than I want for this screen. It may pass a view that has zero height or one that runs past the bottom or right edge. For the fruit desk, the bet chooser and tv_coins_num, that matters. A control that is pushed partly off the 720×1280 window is a real bug.

So I'm writing the check inline, right where it is used. I get the view's position with getLocationInWindow. Then I assert three things: the height is positive, the bottom edge (y plus height) is no more than 1280, and the right edge (x plus width) is no more than 720. I'm not changing AppRun.onScreen, since other tests may depend on how it behaves now. The layout call before the loop still has to run first, so the positions and sizes are real. assertCellsUncovered and the bet-count check stay as they are.